Players cannot put Salvia or hemp oil on a lit campfire themselves, because the mod ships no campfire recipe for them. Tests work around this by placing the item straight into the campfire. Players should be able to place these items on a campfire by hand, so the smoke and haze effects happen in normal play.

Right now the Salvia smoke test in EquipmentJobsTest skips player interaction. It places the cooking item directly through the CampfireBlockEntity, and the comment there admits the mod ships no campfire recipe for Salvia. PoisonJobsTest does the same for hemp oil. So the smoke and haze behaviour is tested, but the way a real player starts it is not. Probably vanilla's campfire use handling refuses any item that has no campfire cooking recipe. Adding recipes for these items, or hooking campfire use some other way, probably belongs in files I still need to check.

The tests should go through the player. Alex holds two Salvia in the main hand, uses them on the fire, and exactly one should be used up, leaving a stack of one. That pins that a single item goes on per use. For hemp, Sam holds the oil and uses it on the fire after the mastery unlock. The existing effect-duration assertions then confirm that the haze still applies when the oil is placed by a player.